The gallery picker screen and the rest of the album code still reach the image library through a class named c_2, whose meaning is unclear, and through a thumbnail loader in a separate engine package. This makes the image code hard to read and maintain. The gallery should use the standard Glide API by name, both for clearing the memory cache when the screen goes away and for the grid thumbnails. The photo preview should load the same way. What users see must not change: the same 0.85 thumbnail scale, portrait lock and image filter.

Right now GalleryMainActivity calls c_2.get(ApplicationEx.getInstance()).clearMemory() in onScreenDeinit, inside a try/catch. As the comment says, a failure there is only logged so the album loader is still torn down. The chooser setup hands a ThumbnailLoader from album.engine.impl to imageEngine. The c_2 name tells a reader nothing. The album config now keeps its thumbnail loader typed as a Glide-backed loader in album.loader.impl. ChooserRequest.imageEngine only accepts that type, so the old ThumbnailLoader no longer compiles here.

I am swapping the import to com.bumptech.glide.Glide and calling Glide.get(...).clearMemory(). I keep the surrounding try/catch and the order of teardown exactly as they are. I also pass a new GlideThumbnailLoader to imageEngine. I am not adding a wrapper for cache clearing. Glide.get is the plain library entry point, and another layer would just bring back the indirection I am removing. AlbumConfig.reset already defaults the loader to a GlideThumbnailLoader, so I could drop the imageEngine call. I keep it explicit, though, so this screen's setup reads fully in one place.

PhotoPreviewActivity has to move too. It needs Glide.with and SimpleTarget, and onResourceReady must take Transition, not the old unclear types. Its null imageDrawable handling stays the same. In testing I want to confirm that the gallery grid still shows centre-cropped thumbnails at the expected size, that leaving the screen clears the memory cache and still tears down the album loader, and that the filter, orientation and 0.85 scale still reach AlbumConfig.